Loading a container's properties from JSON fails when the stored object lacks the headerFont, headerBG or border section, or when one of those sections leaves out a color array. Older or hand-written dashboard definitions often omit these parts, and today they cannot be read at all. Container properties should load from such partial JSON. Missing strings and numbers should fall back to the usual empty or zero defaults. Any color that is not given should stay null rather than being forced to some value, so later code can tell "not set" apart from a real color.

In setAttrFromJSON I fetch the headerFont, headerBG and border objects with optJSONObject and then call optString and optInt on them directly. optJSONObject returns null when the key is absent, so any JSON without one of these sections throws a NullPointerException before the top-level alias, description and hasShading are read. Each color array comes from optJSONArray, which can also be null, and goes straight into DashboardUtil.convertToColorRGB. I still need to look at that helper to see whether it copes with null. The doc comment says nothing about absent colors.

For a missing section object, I can substitute an empty JSONObject. Then every existing optString and optInt call returns its normal default: empty strings, 0 for gradientStyle and borderWidth. I don't have to wrap each field read in its own null check, and the defaults stay the same ones the comment already describes. I could instead skip a whole block when its object is missing, but the fields would then keep whatever values they held before and not get reset to defaults. The empty-object approach is more consistent.

For colors, a default color would hide the fact that nothing was specified. I'll assign null when the array is absent and convert it only when present. I'll add a note to the doc comment that an absent color array leaves its color null. That shifts some work to callers: any code that reads fontColor, startColor, endColor or borderColor has to tolerate null, and I should check the rendering and serialization paths for that.

Tests should cover these cases:
- An empty JSONObject loads without error, giving empty strings, zero ints, hasShading false and all four colors null.
- A headerBG with only startColor gives a converted startColor and a null endColor.
- A fully populated object produces the same values as before.